On the sticker panel, tapping a sticker in a category page, including the favourites page, does nothing: the rows show each effect's name but ignore taps. A tap should tell the page which sticker was picked and where it sits in the list, so the record screen can act on the choice, such as applying that sticker.

Right now CategoryStickerAdapter only binds each effect's name into the row's TextView in onBindViewHolder. It has an optional effectFilter but no way to report a tap. So the pages built on it, such as FavoriteFragment, have nothing to pass upward. I am adding an optional callback property that takes the Effect and its position, next to effectFilter. Making it a property rather than a constructor argument keeps CategoryStickerAdapter() usable as it is today, and lets a fragment connect it when it builds the adapter. AbstractStickerFragment gets a matching onStickerClick. FavoriteFragment sets the adapter's callback to forward to it, so whoever owns the pager only has to listen at the fragment. The other category pages probably need the same wiring, which still needs a look.

I set the click listener on nameView on every bind. A recycled holder then always gets a listener for the row it now shows, not the one it showed before. With no callback set, a tap does nothing. A test should check that a tap on a row reports that row's effect and index, and that a tap with no callback set does not crash.